MultiTypeHelper is one small class that several parts of the app hand around as a callback. Today it claims to implement interfaces that the real libraries it serves don't use: a JSON parser type, a version provider and a raw component factory. Its create branches also call static registrar helpers instead of asking the component container they receive. As a result, Firebase component wiring and the library-version lookup can't accept it, and the parsed file comes back as a local FileData object rather than the Crashlytics report file. The class should plug directly into the RxJava, Firebase components and Crashlytics types it is actually passed to.

Right now the helper claims JsonParsing.JsonParser, Callable2, a raw ComponentFactory and LibraryVersions.SdkVersionProvider. Its create(ComponentRegistryImpl) switches on id. Id 8 returns a ScheduledExecutorService read from ExecutorsRegistrar.c. Id 10 goes through FirebaseSessionsRegistrar.e. Every other id goes through TransportRegistrar.b. None of these are the contracts the Firebase and RxJava callers expect. The registrar helpers hide what each branch really resolves, and the id 8 branch reaches for static state instead of the container it is given.

I'll change the implemented types to Action, ComponentFactory<Object> and LibraryVersionComponent.VersionExtractor<Context>. Then create takes a ComponentContainer and asks it directly. Id 8 becomes container.get with Qualified.qualified(Blocking.class, ScheduledExecutorService.class). Id 10 becomes a SessionDatastore lookup. The default branch becomes a TransportFactory qualified by LegacyTransportBackend. Asking the container keeps dependency resolution inside the Firebase component graph. I won't keep the registrar statics and only retype the parameter, because that would still bypass the container the factory is meant to use. The version method becomes extract(Context), and its body does not change. Because Action is now implemented, I need to confirm the class has a run method that fits that interface.

parse no longer overrides anything, since no JSON parser interface remains. So it drops @Override but otherwise keeps its behaviour: it skips unknown keys, the last value wins for a repeated key, and it names the missing properties. It now builds the result with CrashlyticsReport.FilesPayload.File.builder(), setting filename and contents, instead of constructing FileData. That is the type Crashlytics consumes. The error message becomes a plain concatenation of "Missing required properties:" and the builder. That should give the same text as the old StringHelpers.concat call, though I'd check that helper didn't add anything.

Two small cleanups come along. join becomes concat and still simply returns str + str2. Every caller of join needs updating, which I still have to find across the project. checkNotZero now calls Intrinsics.throwJavaNpe() instead of building and sanitising a NullPointerException by hand. It still throws a NullPointerException when i is 0 and does nothing otherwise. After this the registrar imports, and possibly the FileData and StringHelpers references, may be unused and should be tidied.

On edge cases, the null check in parse still runs before build(). A missing filename or contents therefore fails with our message and not whatever the builder might throw. For create, an id the switch doesn't name still lands in the default transport branch, as before. If the container has no binding for the Blocking-qualified executor or the legacy transport factory, that now fails at lookup time. Registration of those components probably already exists, but it needs a look.

Tests should cover several things. First, create for ids 8 and 10 and one other id, using a fake ComponentContainer, checking that the right qualified key is requested and its value returned. Next, parse on a full object, on an object with unknown keys, on a repeated key (the last value kept), and on an object missing contents, checking the exception message. Then extract on a context whose application info yields the empty string. Finally, checkNotZero throwing on 0 and passing on any other value.